The ad state these ad managers read is split: startup status, the personalized-ads switch, auto-reload, the app context and the per-format ad unit identifiers all live on a separate configuration holder. The app open managers, the rewarded loader and the rewarded interstitial manager each read it directly. That holder is being folded into the central ad manager, so every ad manager should read this state from one place. App open ads must still load, show, log events and reload exactly as they do now. Only where the values are read from should change.

Right now this app open manager reads everything it needs from static members of AdConfig. In loadAd and requestAd it checks AdConfig.isStartupDone(), and requestAd also sets pendingLoad so it can come back later. It returns early when AdConfig.personalizedAds is set. It loads an AppOpenAd with AdConfig.appContext and AdConfig.adUnitOne, but only when that unit is non-empty and nothing is loading or loaded. Every AdEventTracker call except logAdRevenue and logRevenue passes AdConfig.adUnitTwo and AdConfig.adUnitOne. The dismissal callback schedules retryRequest after 200L only when AdConfig.autoLoad is true. isAvailable and canShowAds also key off personalizedAds.

The need is structural, not a bug. The settings that class carries are moving so the central AdManager holds them. Every reader has to follow, or the project won't compile once AdConfig stops carrying them. This file has no logic of its own tied to AdConfig. It only reads its members, so the work here is a one-for-one retargeting to AdManager with identical member names: isStartupDone(), personalizedAds, autoLoad, appContext, adUnitOne and adUnitTwo.

I considered a few other approaches. One is to keep AdConfig as a thin forwarding facade so callers don't change. Another is to give this manager its own cached copy of the unit IDs. Forwarding leaves two names for the same state and invites drift. Caching would break the current behavior, because these fields are read fresh on every call. adUnitOne may be empty at construction and filled in later, and personalizedAds can flip at runtime. Reading the static members directly at each use keeps that live behavior, so I'll keep the reads exactly where they are and change only the owner.

For edge cases, the members on AdManager have to keep the same meaning. isStartupDone() must still be callable statically. The unit fields must still be mutable statics that can be empty, since the TextUtils.isEmpty guard depends on it. personalizedAds and autoLoad must keep their defaults, or the early returns and the delayed retry would start behaving differently. The pendingLoad path in requestAd depends on whatever code calls back once startup completes. That caller probably lives near the startup logic and still needs a look to confirm it goes through the same state. The argument order in the tracker calls (adUnitTwo before adUnitOne) must stay as it is, so the logged identifiers don't swap.

Other readers need the same change. AppOpenManager2 reads slotKeyOne, slotKeyTwo and autoLoad. RewardedAdLoader reads userOne and userTwo. RewardedInterstitialAdManager reads channelOne, channelTwo and appContext. Any other banner, native or interstitial classes that read AdConfig probably need it too. Wherever the startup state and these fields are written also has to write them on AdManager. Otherwise the readers will see empty units and never load.

For tests, a few behaviors should be pinned down. With startup not done, requestAd should set pendingLoad and issue no load. With personalizedAds true, it should return early, isAvailable and canShowAds should return false, and no load should happen. With a non-empty adUnitOne, requestAd should pass that unit and the app context to the load call and set isLoading. After a dismissal, a retry should be scheduled only when autoLoad is true. A test should also confirm that values written to AdManager at runtime are the ones the manager reads. A compile check across all ad classes will catch any reader I miss.